Playlist screens and helpers still take the old Playlist object, but the library layer now hands out CplPlaylist instances (MyLibraryManager.getPlaylists returns List<CplPlaylist>). Sorting, editing, deleting and history for playlists should accept these playlists directly, so that callers stop converting and mismatching ids.

Today ListSorter.sortPlaylistTracks takes a Playlist. It looks up its order with getPlaylistSortOrder and then passes the playlist itself to sortByOrder as the track source, which only works because Playlist is a list of tracks. Callers now hold CplPlaylist objects, so this signature no longer fits. The method should take a CplPlaylist and read the order through getPlaylistOrder. That is the same lookup EditTrackListFragment.newPlaylistInstance moves to, so sorting and editing read one stored preference. The one assumption I need to check is that CplPlaylist still behaves as a list of Track that sortByOrder can consume. If it does not, passing it directly will not compile, and I would have to reach into its tracks instead.

The change spreads to several places. EditTrackListFragment, PlaylistEditFragment and LocalPlaylistHistoryItem switch their field types and use playlistId where they used id. Any other caller of sortPlaylistTracks that still passes a Playlist has to be updated as well. A test should show that a CplPlaylist with a stored order comes back sorted by that order, and that the order key matches what the edit fragment reads.